The screen-test helpers still carry names from how the work was first split up. The signed-in user helper is called after the "ui-a-l" batch, and its sibling after "ui-m-z". Test classes also use names like UiMzMoreTest, and their doc comments cite job numbers. Every test that needs a logged-in user, across all screens, goes through a class whose name means nothing to a reader. I want the helpers and tests named for what they do, so that new tests pick them up naturally and the old split is no longer visible.

Today every test that needs a signed-in user calls AlScreens.login(), and some also call AlScreens.coins(...). The login method saves the user "zhang3" with role name 小张 through PublicUtils.saveUserName. Its class comment calls it "the ui-a-l user". Beside it sits MzScreens, which holds clickText, waitUntil and settle for "the ui-m-z screen tests". The names only make sense if you remember which half of the alphabet a screen fell into. The tests already mix the two: UiMzAccountTest logs in through AlScreens and waits through MzScreens.

The helper's job is to set up the signed-in user, so I'll name it TestUser and keep its methods as login and coins. Call sites then read TestUser.login() and TestUser.coins("100"). The general helpers become UiScreens, and its comment will point at TestUser instead of AlScreens. I'm not folding login into Screens, even though that class already holds the general helpers. Screens is shared more widely and is not specific to the ui tests, and keeping user state in its own small class makes the logged-in precondition stand out in each test. The comment on authorPicksTheBestAnswer, which relies on the role being 小张, stays correct because the saved user does not change.

The test classes named after the split get renamed too: UiMzMoreTest becomes MoreScreensTest and UiMzAccountTest becomes AccountTabTest. Their job numbers ("(8)", "jobs 18-23") come out of the doc comments. MoreScreensTest refers to UiMzNewsContentTest.NEWS and article(), so that class has to be renamed to NewsContentTest in the same step. Otherwise the build breaks. I still need to check for any other UiMz* class or AlScreens reference elsewhere.

This is a rename only, so no new test is needed. The check is that the whole Robolectric suite compiles and behaves exactly as before. BbsTieInformationTest's reply, like, poll and best-answer tests should still see the same user and coin state, and no remaining reference should point to the old names.